ScoreViewModel still refers to the event bus and the toast helper through unclear short names (`q8.c`, `c.f().q(...)`, `utils.ToastUtil`). This is inconsistent with the rest of the app and hard to read. After a score submit succeeds, it should post its success event through the same bus the other screens use.

Today, when the server accepts a score submission, ScoreViewModel sets `inReview` to true. It then posts the "cn.galrarex.netdebugger.ACTION_ON_SCORE_SUBMIT_SUCCESS" string through `c.f().q(...)`, imported from `q8.c`. On failure it shows a toast via `utils.ToastUtil`. The names say nothing about what they do. Other screens are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `cn.wandersnail.commons.util` helpers, including ScoreActivity's `ToastUtil`. If this file stays on the odd imports, it may end up using a different bus instance or class than the subscribers, and the success event would then be lost.

I'll import EventBus and `cn.wandersnail.commons.util.ToastUtil` and use `EventBus.getDefault().post` with the same action string. I won't rename the string or restructure the callback, because that would need every listener changed too. Whoever subscribes to this action probably also needs checking, so that it listens on the same default EventBus. A test should confirm that a successful submit sets `inReview` and delivers exactly that string to an EventBus subscriber.